The community topic page test only waits for the three tabs (推荐, then the server's classifies) before typing a search. It never checks that the recommended list is actually showing first. It should, so a page that builds the tabs but shows nothing before a search gets caught.

Right now the test settles on tabs.tabCount == 3 and checks that the tab titles are 推荐, 产业, 基金. Then it enters a search key and asserts that the results are marked as search results. Nothing confirms that the default list loaded. If the initial load were broken, or slower than the tab setup, the search step could still pass. The later search assertions then prove nothing about the search key replacing what was shown before.

I'll put the extra condition inside the same settle call, as tabs.tabCount == 3 && topics().isNotEmpty(). A separate assertion right after the tab check would be racy, because the tabs can show up before the adapter data arrives. Inside settle, the test polls until both are true. topics() already reads the adapter's data, so it needs no new helper. The comment should say that the list is shown before the search is typed.